Picking a voice in the translator window does more than change the voice. Choosing a Chinese speaker also re-enters a mode: voice changer if that is current, otherwise chat mode, even from translate mode. Choosing an English speaker always re-enters translate mode. So tips print again, the robot page can load when it isn't wanted, and the mode can silently change. A voice choice should only change the voice, and each mode should start once. Separately, the translation service and chat robot addresses should be overridable so the window can run against a local host.

Today `SetVoice` stores the speaker and then calls `ChangeSoundMode()` when `Setting.OperateMode` is "ChangeSoundMode", or `ChatMode()` in every other case. `SetEnglishVoice` likewise always ends by calling `TranslateMode()`. The setup code in `onAttachedToWindow` relies on this: it sets the operate mode and then calls only `SetEnglishVoice("mary")` or `SetVoice("vixq")`, expecting the setter to start the mode. Because of the `else` branch, picking a Chinese voice while in translate mode drops the user into chat mode and loads the robot page. Every voice pick also prints that mode's tips again.

I want the setters to do only what their names say. So I take the mode calls out of both setters and put the right call into `onAttachedToWindow`. After `SetEnglishVoice("mary")` comes `TranslateMode()`. After `SetVoice("vixq")` comes `ChangeSoundMode()` or `ChatMode()`, depending on `operateType`. Keeping the mode logic in the setters and guarding it would keep two meanings tangled together. The menu handlers that call the setters will then stop switching modes, which is the point, but I still need to check that no caller depends on the old side effect.

For testing, the translate URL and `loadRobot`'s page are hard-coded. I'll read each from a system property and fall back to the current address, so nothing changes unless the property is set. A test should check that each mode's tips appear once and that voice changer mode makes no robot or translate request. It should also check that translate mode sends one translate request and speaks the reply.